When a user cancels while a playlist is being expanded, the service still carries on past the cancellation. When expansion does succeed, the audio service is handed the unexpanded playlist rather than the expanded one, so playback can't use the resolved entries. Both paths should behave correctly.

In the expansion step of Radio7832_PlaylistManager, the cancelled branch sets the status to CANCELLED_EXPANDING and broadcasts an error for loadedPlaylist.id. It then falls out of the if/else and keeps going. The code after it checks expandedPlaylist and may set EXPANDED and notify AudioService, which contradicts the cancelled status that was just broadcast. Separately, the success path calls AudioService.onPlaylistExpanded with loadedPlaylist, even though the null check just before it is on expandedPlaylist. So the audio service never sees the expanded result.

I'll add an early return in the cancelled branch, so nothing after it runs once cancellation is reported. That is simpler than adding more flag checks further down. I'll also pass expandedPlaylist to onPlaylistExpanded. The nested duplicate null check on expandedPlaylist is harmless, so I'll leave it alone. A test should check two things. A cancelled expansion ends with CANCELLED_EXPANDING and never calls onPlaylistExpanded. A successful one passes the expanded playlist object to the audio service.